Conversation tracking has two readability problems. The unregister guard joins its null check and the registered flag with a bitwise operator instead of a logical one. The removal callback copies the store into a local alias for no reason. Both confuse readers and trip lint checks. I want them tidied with no change in behaviour.

In unregister, `null != convService & registered` uses the non-short-circuit `&` on two booleans. Both sides are always evaluated, but the right side is only the `registered` field, so nothing breaks when convService is null. The result is the same as with `&&`. It still looks like a typo, and a later edit that puts a call on the right could misbehave. Switching to `&&` keeps the outcome and states the intent. In OnRemoved, the local `store` only points at `convStore`, so I read the field directly. One edge case needs a look: if `convStore` can be reassigned while the loop runs, each read now picks up the current value instead of one captured copy. I should check whether it is final or only replaced under the same lock.

Tests should pin down three things. Unregister with null leaves `registered` true. A second unregister after a successful one detaches nothing. OnRemoved drops known ids from both `conversationMap` and `conversations`, and skips empty or unknown ids.